When saving a download through MediaStore fails, either because the copy breaks or because no entry can be created, the failure should surface as an illegal-state error. Callers and the fallback path in saveFile then get one consistent, recognizable exception type to catch.

In the MediaStore save path, a copy failure logs the message, deletes the half-written entry through the resolver, and then calls Failures.fail with a message. A missing URI also calls Failures.fail. The helper's name does not say what kind of exception comes out, and saveFile's fallback to the temp file depends on catching whatever it throws. I want these branches to go through Errors.illegalState with the same messages, "MediaStore copy failed: " plus the cause and "Failed to create MediaStore entry". That makes the thrown type an illegal-state failure by name.

I swap the import of Failures for Errors. The resolver.delete cleanup and the log line stay as they are. Because the type saveFile catches may change, I still need to check its catch clause and any other Failures.fail callers in other files. A test should fail the copy and fail the insert, then assert that an illegal-state exception carries each message, that the entry is deleted in the copy case, and that saveFile falls back to the temp file.